Many call sites still use opaquely named string helpers from `t8.j_2`, for example `I0` and `J0`, where the standard Kotlin string functions exist. This makes the code hard to read and review. Each call should use the recognizable standard library function with the same behaviour.

In the delimited-ranges lambda of `ActionFunction`, the next delimiter position is found with `t8.j_2.I0(charSequence, delimiters, startIndex, false)`. The arguments are a char sequence, the delimiters, a start index and an ignore-case flag, and the result is an index or a negative value. That matches `StringsKt.indexOfAny` exactly. Other files call `J0` where `isBlank` is meant and `Z0` where `trim` is meant. The unclear helper names hide simple intent.

I'll call `StringsKt.indexOfAny` directly with the same arguments and add the `kotlin.text.StringsKt` import. That keeps the `index >= 0` check and the index-plus-length-1 result unchanged. The same swap happens across the other files for `isBlank` and `trim`. It is probably worth checking whether `t8.j_2` is still referenced anywhere. A test should pin down the delimited-ranges behaviour with the start index at 0, with no delimiter present (null result), and with `ignoreCase` false.